The main activity's top-level content still treats the injected top-level screen factory as an opaque type with an unclear single-letter render method. The call site should use the project's named holder type and a readable render entry point. That keeps the wiring understandable and type-checked alongside the other renamed collaborators.

Right now ViewContentLambda reads MainActivity's topLevelScreenFactory as an r7.d_2 and calls its e method. It passes the scope, screen events, analytics, player state, the toggle and hide callbacks, and a DeepLinkHandler.onTopLevelComposed reference, with composerImpl and the packed bitmask 16781384 last. Neighbouring code is already moving from opaque types to named ones, such as PlaybackTracker and MembershipViewModel. The factory field in MainActivity probably moves to app.upload.MultiHolder too, so this local has to follow or it won't compile. I still need to check the field declaration and its injection.

I'm keeping the null check that names the field, the argument order and the bitmask unchanged. Only the local's type and the method name, now renderContent, change. I'm not adding an adapter around the old type, because a single shared holder is the direction the rest of the code is taking. A test should check that a missing factory still fails fast, and that the deep-link callback still reaches onTopLevelComposed.